Games 1 through 7 are listed under the scene-handler group in the game dispatch switch, but nothing runs for them. Their scenes never advance, so those games sit frozen. Each of these games should update its own scene for the current phase, the same way the dispatch is meant to work for every game.

The switch on `game` in this dispatch method has a comment saying games 1..7 belong to SceneHandlers, but there are no case labels under it. Control falls past for those numbers, and no scene update runs. Games 1..7 therefore never progress. I will add one case per game that calls the matching SceneHandlers update method (target, hunt, battle, aim, drive, chase, switch), passes `phase`, and returns true. I still need to confirm that each of those methods exists in SceneHandlers and takes an int. I give each game its own case instead of one lookup or range, because each game has a different handler name and a separate case keeps the mapping plain.

Each update runs only when `phase >= 0`. A negative phase probably means the scene is idle or not started. In that case the method still returns true, so the game counts as handled but nothing happens. The MiniGameScenes, MiniGames and GameController groups stay as they are for now. A test should check that games 1..7 with a non-negative phase call the right handler with that phase and return true. It should also check that a negative phase returns true without any call.